The theme-change callbacks in our data-binding classes compare the incoming field id against a bare literal 0. The literal is meant to be the "all properties" id. We want these checks to name that id explicitly so the intent is clear and the checks keep working if the id ever shifts.

Right now markFieldDirty in HeaderLatestVideoBindingImpl returns false unless fieldId is 0, and then marks the theme dirty under a lock. The same pattern appears in many sibling binding classes, such as onThemeFieldChanged, onChangeThemeHolder and onChangeDataThemeThemeHolder. Some of them carry a "0 is BR._all" comment next to the magic number. The comment shows the literal is shorthand for BR._all. It only works because that constant happens to be 0. I'll compare against BR._all from cn.galvizo.emstock directly and add the import wherever it is missing. I'm not going to keep the literal plus a comment, because the comment can't follow the constant if it changes.

Behavior should not change as long as BR._all is 0. Dirty flags and return values stay the same. Other binding classes with the same literal still need a look. A useful test fires a change with BR._all on the theme ObservableField and checks that a rebind is requested. It should also fire a change with any other field id and check that the callback returns false.